The ad reporting and callback code is hard to read and maintain because its names say nothing. The reporting helper exposes single-letter methods such as `f`, `c` and `d`, and parameters like `traceId` and `kind`. The callback methods `onShow` and `onClose` do not match the rest of the callback set. I want the full-screen video interaction listener, and its siblings, to use descriptive, consistent names for reporting and for shown/closed callbacks. Show reporting, the chosen report type and the callback arguments must stay exactly as they are today.

On show, the listener takes `ttAd.mediationManager?.showEcpm`. If it is present, the listener parses the ecpm string with `AdReport.f`, picks `Type.Full` when `wrapper.muted` is true and `Type.Interstitial` otherwise, and reports the ecpm with `d`. It then reports an `AdShowed` event with `c`, keyed by `wrapper.requestId`. After that it always calls `callback.onShow(wrapper, 0, 0)`. On close it calls `callback.onClose(wrapper)`. The behaviour is correct. The problem is that the names hide what each call does. Other code already uses names like `parseEcpm`, `reportEcpm`, `report`, `AdType` and `AdStatus`, so this file is out of step.

I'm moving this file onto the reporting object with descriptive names: `parseEcpm`, `reportEcpm` and `report`, with parameters `requestId` and `adType` and the enums `AdStatus` and `AdType`. I'm also renaming the callbacks to `onAdShown` and `onAdClosed`. Keeping thin aliases for the old names would leave two vocabularies side by side, so I'd rather change the call sites outright. That means the interstitial loader and the local insert shower have to follow as well. The feed render listener also needs a look, since it still calls `getRequestId()`.

Edge cases stay as they are. A null mediation manager or null showEcpm still skips all reporting but still fires the shown callback with 0 and 0. A null sdkName becomes an empty string, and an unparsable ecpm becomes 0.0. A test should confirm three things: muted handles report as Full and others as Interstitial, the shown callback fires exactly once per onAdShow even when there is no ecpm, and close maps to `onAdClosed`.